The count-change callbacks in the service quantity dialog name their first argument `appId`, but callers pass a list position there. The misleading name makes the buy-count contract hard to follow. Parameter names and docs should say what is actually passed, with behaviour unchanged.

In the dialog, `reduceServiceCount` and `addServiceCount` take `(int appId, int goodsBuyCount)`. Each one stores `goodsBuyCount` in `buyCount` and calls `setServiceBuyCount`, and never reads the first argument. The Javadoc says the `appId` is unused. The value really means the position of the item whose count changed, which matters to list-based implementors of `ServiceBuyCoun…` (the name is cut off here). Here, calling it an app id misleads readers. So I rename the parameter to `position` in both overrides and fix the comment to match. The bodies stay the same.

Since this only changes a name, the compiled method signatures stay the same. I still want the interface declaration and the other implementors, probably adapters that do use the index, to use the same name, so I need to go through those as well. No behaviour changes, so there is nothing new to test. Existing tests of the counter only need to confirm the displayed count still follows `goodsBuyCount`.